When a filter row is selected, its purple fill is almost invisible, so users can hardly tell which row is chosen. When a row is then deselected, it keeps a leftover tint and does not look like a normal unselected row. The selected state should show as a light but clearly visible purple, and deselected rows should look plain.

In the selection setter of FilterRowView, the true branch sets the editable_field drawable and tints it with color_purple at alpha 8 out of 255. That is about 3%, which is too faint to notice. The tint mode is SRC, so the tint replaces the drawable's pixels outright. I want a light fill that still reads as selected, and alpha 48 (about 19%) should do that. I am keeping SRC and the same colour resource and changing only the alpha, and I am updating the comment to match.

The false branch only swaps in editable_field_unselected. backgroundTintList is a property of the view, not of the drawable, so a tint left from an earlier selected state stays on the view. With SRC it would then cover the unselected drawable completely. That gets worse now that the tint is much stronger. So the false branch needs to set backgroundTintList to null. I am leaving backgroundTintMode as it is, because it has no effect when there is no tint list.

A test should toggle a row from selected to unselected and check that backgroundTintList is null. It should also check that the selected tint's alpha is 48.